The horizontal list of basic controls should snap one page at a time, each page a single row holding a fixed number of items. Today the grid pager snap helper cannot simply be set up for that, and its sources import a measuring type from a separate filter package that they should no longer rely on.

GridPagerSnapHelper keeps its setup in public fields: context, columnCount, rowCount, orientation and the vertical orientation helper. Nothing gives a caller a short way to configure it for one row. I'll add a constructor that takes a Context and a column count, sets rowCount to 1 and reads orientation from the context's resource configuration. That value is the screen orientation, so a column's width is measured to suit portrait or landscape. Setting these fields in one place is better than making every caller fill them in by hand and risk leaving rowCount unset.

The orientation is read only once, at construction, so after a rotation the helper probably has to be rebuilt with the screen. Whether that already happens still needs a look. The column count is not checked, so a zero value would be a caller error. The measuring type now lives in this package, so the import from filter goes here and in the sibling snap helper files. A test should check that a new helper has rowCount 1, the columnCount passed in, and the orientation found in the context's configuration.